In UserCashPresenter, the field that holds the view is named iCashAllowedView, but it actually holds an IUserCashView and feeds the user's cash history. The name suggests a different, cash-allowed screen, which misleads anyone reading or changing the presenter. The field should be named after the view it holds, with behaviour left exactly as it is.

The presenter stores its IUserCashView in a field called iCashAllowedView. The constructor assigns it from iView. onSuccess passes null to onUserCashHistory when the response body is empty, otherwise the list parsed into CashOrderform objects. onError calls super.onError and then passes null, so the view stops paging. Nothing in the logic is wrong. The field name simply does not match its type or its one callback, probably a leftover from another presenter. I'll rename it to iUserCashView, matching the interface, and leave the empty-body and error paths untouched.

The field is private, so nothing outside the class depends on the name. Only the declaration, the constructor assignment and the three onUserCashHistory calls need updating. A quick check for any reflection or subclass access is still sensible. Since behaviour is unchanged, existing tests should pass as they are. A useful test would pin down that an empty body and an error both deliver null, and that a JSON list arrives parsed.